The dialog fragments, VideoAdFragment among them, still cast every findViewById result explicitly (for example to TextView or Button). These casts are redundant noise and get flagged as warnings. The goal is to clean them up across the dialogs so the code reads cleanly, without changing behaviour.

In VideoAdFragment's dialog setup, the title TextView and the yes and no Buttons are each looked up on mDialog with findViewById and cast to their concrete type. On current API levels findViewById is generic and infers its return type from the assignment target, so those casts do nothing. Dropping them changes neither the views looked up nor how they are wired. The text is still set from the "title" argument, and both buttons still register this as their click listener. One assumption needs checking rather than taking on faith: that the project compiles against an SDK where the generic signature exists, since that is probably already true elsewhere in the project.

The same redundant-cast pattern probably appears across the other dialog fragments, so I will remove it consistently there too. That includes fields like audienceBar1Text and multi-line lookups like setting_rate_us, plus the needless int cast on sHeight/19 in the pyramid layout. Because no behaviour changes, there is no new test to write. Compiling cleanly, and seeing each dialog open with its title and working buttons, is enough.